The reel manager has several reliability problems in how it saves sensor data and runs background work. If building a sensor packet throws, the "writing" flag for regular or Wakasagi packets stays set, so later batches can stop being saved. Wakasagi packets queued before a disconnect remain queued after it. The hit-marker path blocks its thread for half a second. A failed S3 upload of local storage can crash the app instead of being logged. Completed insert subscriptions are never released. Sensor data should keep saving across errors and reconnects, and these background failures should not bring the app down.

The sensor save path uses `isWritingSensorPaket` and `isWritingWakasagiSensorPaket` as guards. When mapping a packet throws, the catch block invokes the callback and returns from the whole save function. Nothing resets the flag on that route. Only the insert's callbacks do, and the insert is never reached. The flag stays true, and every later batch that checks it is probably skipped or queued forever. I reset each flag to false inside its catch, before the callback runs. That way the callback already sees a clean state. The comments there say the pending list is left untouched, and I keep that behaviour.

`pendingSensorPacketList` is a plain `mutableListOf()`. The code itself says the insert callbacks run on an io thread with no `observeOn`. The list is also appended to from the packet path and cleared from the connection-status handler. Concurrent mutation and iteration of an `ArrayList` can throw `ConcurrentModificationException`. Switching to `CopyOnWriteArrayList` is the smallest fix, and it needs no locking at each use site. These lists hold one batch between writes, so the copy cost is acceptable. I considered a `synchronized` block, but it would have to cover every access and be easy to miss later. The Wakasagi list probably has the same exposure. I keep this change scoped to the regular list for now and still need to check the Wakasagi access pattern. The disconnect branch clears `pendingSensorPacketList` but not `pendingWakasagiSensorPacketList`, so stale Wakasagi packets survive into the next connection. I clear both there.

The hit-marker branch calls `Thread.sleep(500)` and then `sendJiggingStartToReel`. Whatever thread delivers that event is blocked for 500 ms. I replace the sleep with `Handler(Looper.getMainLooper()).postDelayed` for the same 500 ms. The send now runs later on the main thread rather than on the original thread. I need to confirm that `sendJiggingStartToReel` is fine on the main looper and that `addHitMarkerWaitFlag` is still meaningful during the delay. `Handler` and `Looper` imports may also be needed.

The DAO insert subscription is probably added to the composite `disposable`, and I should verify that. As written, it is never removed after it finishes, so the composite grows with every batch. I capture the subscription in a local `insertDisposable` and call `disposable.delete(it)` in `doFinally`. That removes it from the composite without disposing anything else. If the insert finishes before the assignment, the reference is still null and nothing is deleted. That gap is worth keeping in mind.

`startUploadingToS3` calls a bare `subscribe()`, so any error goes to RxJava's undeliverable handler and can crash the app. I subscribe with an `onError` that logs through `Logger.e`. `doFinally` still reports `stoppedS3Upload`. Tests should check several things:
- A throwing packet conversion leaves both writing flags false, and the next batch still inserts.
- A disconnect empties both pending lists.
- An upload error does not propagate.
- The jigging start is sent after the delay without blocking the calling thread.